DCDataControl is meant to be the base of every data control, but it implements a bare DataControl type and does not fit the oracle.binding.DataControl contract. Its binding context is an untyped Object, and invokeOperation takes an Object plus a JUCtrlActionBinding. Code written against oracle.binding.DataControl cannot use these data controls. They should implement that interface directly.

Today DCDataControl stores mBindingContext as a plain Object and returns it untyped from getBindingContext. Its only operation hook is invokeOperation(Object, JUCtrlActionBinding), which always returns false. Because it declares the unqualified DataControl, it is not usable where the binding layer expects oracle.binding.DataControl. I'll have it implement oracle.binding.DataControl and type the binding context as java.util.Map. The interface's members then shape the rest. invokeOperation takes a Map and an OperationBinding, with a second overload that also takes a DataFilter. The class also gains registerDataProvider(RowContext) and release(). The class stays abstract, and I give each new method a neutral default: false for the invokes, null for registration, an empty release. Concrete subclasses keep the freedom to override them.

I'm replacing the old JUCtrlActionBinding signature rather than keeping it beside the new one. Callers and overrides of the old form probably need updating, and that still needs a look. The JUCtrlActionBinding import may now be unused. A compile check should pin down that a DCDataControl subclass can be assigned to oracle.binding.DataControl. A test should also check the default returns.